The icon chooser's table does not show the colors the user picks. Choosing a new foreground with the color buttons rebuilds the theme, but the cells keep drawing icons that only pick up the chosen size, so the preview does not match what the user has selected. Every cell should draw its icon with both the chosen size and the chosen colors, and double-clicking should still copy the icon's "SimpleClassName.NAME" text.

Today configureLabel turns each icon into its "SimpleClassName.NAME" string and passes that with iconSize to IconFactory.buildFontIcon. That call gets only a name and a size, so the colors held by the two color buttons, which refresh folds into the theme through updateTheme, never reach the cell. The name round-trip is also roundabout: it rebuilds an icon from text when the cell already has the icon object. I plan to call IconFontSwing.buildIcon(icon, theme) with the icon value itself and the current theme. The theme is probably already built from iconSize and the color choices by updateTheme, so size and color both come from one place. I'm not adding color arguments to the IconFactory call because that would keep the string round-trip and copy state that the theme already holds.

configureLabel will then no longer read iconSize directly, so the field's doc should name only refresh and updateTheme as readers. The class comment that says cells ask IconFactory by name also needs rewording. Double-click copying still uses the name text and stays as it is. The try/catch that prints exceptions stays, so one bad icon still doesn't stop painting. I should still check that theme is set before the table first paints, which is probably the case because initUI runs refresh. A test should check that after a color or size change, a rendered cell's icon has that color and size.